When the recorder sets up its AudioRecord, each new instance replaces the previous one without releasing it. This happens when an earlier object is still held and on each fallback retry after a failed init, so native audio resources leak and later recording attempts can fail. Also, if stopping the recording throws, the stop path does not clearly report failure. Old instances should be freed, and a stop failure should be reported.

Right now the init path assigns `audioRecord = new AudioRecord(...)` without checking whether `audioRecord` already holds an instance. When the state comes back `STATE_UNINITIALIZED`, it tries again twice, first with `channel = 2` and then with `AudioFormat.CHANNEL_IN_DEFAULT`, and each retry overwrites the field. An AudioRecord holds native resources that the garbage collector won't free in time, so every overwritten object leaks. Repeated init calls or a device that always needs the fallbacks could run out of recording resources. My fix is to call `release()` on the existing object before each reassignment. On the first construction the field may be null, so that call needs a null check. In the two fallback branches the object was just constructed, so a plain `release()` is fine. Releasing an uninitialized AudioRecord is allowed, so this is safe on the failure paths.

In the stop method, exceptions and Errors are caught and logged, but `result` isn't changed in the catch block. The caller could therefore get whatever value `result` held before the throw, not a clear failure. Setting `result = false` in the catch makes a failure there visible. The finally block already releases `audioRecord`, so nothing else needs to change. A test should check that a stop call which throws returns false, and that init on a reused recorder releases the previous instance.